The coupon selection screen still drives its empty and error views, and hides its loading dialog, through an older set of helpers that the other list screens (comment films, order list, privileges, account level, article list) are also being moved off. While the codebase mixes several empty-state helpers and several ways of dismissing the loading dialog, screens can drift apart in behaviour and nobody can tell which call is the right one. The coupon screen should use the same empty-state model, binder and loading-dismissal call as those screens, with no visible change in what users see.

Right now the coupon selection view model holds an EmptyViewState in emptyState, shares it across every list branch, and fills it through EmptyViewHelper.applyViewState with a message, two flags and an image resource. Loading is closed with DialogManager.getInstance().dismiss() in four places: the coupon list request's onFail, the end of its success path after checkCurrentCoupon, and both the onFail and handlePreferCoupon of the preferred-coupon request. Sibling screens have the same shape but use EmptyViewHelper in some places, EmptyStateHelper in others, and dismiss, dismissLoading or dismissLoadingDialog on DialogManager. The account level screen already calls dismissLoading, so that is the call to align on.

The goal is to make every screen use one empty-state type, StateViewModel, filled through one binder, ViewModelBinder.applyViewState, and to close loading with dismissLoading. I'm keeping the argument order for applyViewState (state, message, the error flag, the visibility flag, image) exactly as before, so this stays a rename of targets rather than a change in behaviour. Rewriting the branches to set text and image fields on the state object directly might look tidier, but it would scatter the layout knowledge again. Keeping a single binder call per branch matches what the other screens are getting.

The branches I have to preserve are the ones that set the empty view. When orderParam comes back null from PaymentIntentMapper.extractParamsFromIntent, the screen marks itself empty and shows no_coupon_currently with empty_coupon. It does the same when there is no usable coupon, also clearing hasUsableCoupon, and when the payInfo coupon list is empty, where it returns null. The unusable list shows no_cant_use_coupon_currently. In each of these, setEmpty(true) comes before the binder call, and I'm keeping that order. The network failure path passes true as the error flag with net_work_error. It still swaps a blank message for system_error_tips before both the empty view and the toast, so the user never gets an empty toast there.

The preferred-coupon onFail still toasts msg without that fallback. I'm not changing that here. handlePreferCoupon dismisses loading before its null check on mo, so loading still closes even when there is nothing to apply, and that ordering has to stay.

Outside this file, layouts and binding adapters that read emptyState need a look to confirm they accept the new type. That probably means checking the XML for this screen and any shared empty-view include. The imports here also have to point at StateViewModel and ViewModelBinder instead of the old helpers. Once every caller has moved, the older helpers and the extra DialogManager methods may be removable, but that depends on files I still need to check.

A test should cover each branch. A null intent parameter, an empty usable list, an empty unusable list and an empty payInfo coupon list should each leave emptyState marked empty, with the expected string, the image and a false error flag. A failing coupon request with an empty message should show the system error text with the error flag set. In the success and failure paths of both requests, the loading dialog should end up dismissed.